The keyboard component no longer builds against the shared widget and utility classes. Those classes have had several methods renamed: the default-setup method used by the short constructor, the text-width helper used when laying out key labels, and the state/scroll callback that the keyboard overrides. The keyboard still uses the old names. Its scroll handling and per-key logic also refer to state the class never declares. Bring the keyboard in line with the current shared API so it compiles and behaves as before: labels centred, scroll locking and fading, and pressure handling unchanged.

Right now the keyboard calls `init()` from its single-argument constructor and sizes text with `measureText(...)` in two places. One is the loop that shrinks the program-number text size until "000" fits the key width. The other is the draw pass that centres note names, key labels, the program number and the "-"/"+" markers on white and black keys. It also overrides `onScrollEvent(int)`, whose comment describes the event codes: 1 locks scrolling and stops the fade, 2 unlocks, 4 unlocks and fades the labels after 3 s, and 8 starts an animated scroll toward `scrollTarget`. The sibling components are moving to a new vocabulary in the same pass. `KaossControls` switches from `init()` to `initDefaults()`. `DeviceUtils.measureTextWidth` becomes `measureText`. The old boolean `onStateChanged` on skin components becomes `setPressed`, and listeners now get `onPair`. So the keyboard's names are the stale ones, and the base classes probably no longer have methods matching them.

The fix is to follow the renames. The short constructor calls `initDefaults()`, the same as `KaossControls` does. Every text-width measurement goes through `getTextWidth(...)`. The callback becomes `onStateChanged(int)`. That last name used to mean something else: a `(boolean, int)` method that is now `setPressed`. I need to make sure the `@Override` on the int version actually binds to the interface method the keyboard implements. My guess is that this is the callback on `OctaveSelector`'s listener interface, but I should check the interface declaration. If the old and new signatures ever sit side by side, the annotation is what catches a mismatch.

The keyboard also uses two fields it never declares. `scrollTarget` is the destination of the animated scroll that event 8 starts. `samePressureCount` is used in the inner key class, probably to count consecutive pressure readings that did not change. I'm declaring them as plain ints, `scrollTarget` private on the keyboard and `samePressureCount` package-level next to `lastBend` and `pendingValue` in the key class. Java zero-initialises both. That is probably right for `scrollTarget` until a scroll request sets it. For `samePressureCount`, zero means no repeated readings yet, which is also probably the intended starting value. I still need to confirm whether the key's reset path clears it when a key is released.

I'm not adding compatibility aliases on the base classes that forward the old names to the new ones. That would leave two spellings of the same operation, and the other components are already dropping the old names, so a shim would only hide callers that still need updating. For measuring, I could call `DeviceUtils.measureText(text, textPaint)` directly in each place. But all the existing call sites use a one-argument helper bound to `textPaint`, so `getTextWidth` keeps them short. The results feed into integer centring arithmetic, so I should check that it still returns an int, as the `int w =` assignments expect.

For edge cases, the shrink loop relies on each smaller text size eventually making "000" narrower than `w`. Only the method it calls changes, so it should behave as before, as long as `getTextWidth` measures with the current `textPaint` size, like the old helper did. In the draw pass, text size and colour are switched before each measurement, so the width has to be read after each size change, and the call order there stays the same. `staticLayout` still stops note labels from drawing when the component is built through the short constructor.

Other files still need a look. Any caller that invokes `onScrollEvent` on the keyboard by name has to switch to the new name. Any subclass overriding `init()` or `measureText` would silently stop being called. A test should build the keyboard through the context-only constructor and confirm defaults are applied. It should send events 1, 2, 4 and 8 through `onStateChanged` and check the lock, unlock and fade behaviour and the scroll toward a set target. It should also check that labels are horizontally centred, with x equal to the key's left edge plus half the key width minus half the measured text width.